On the team income screen, tapping a row in the details list should open the record of the member on that row. Today it can open the wrong member, especially after the list has been scrolled or has already been shown once. Also, after paging forward and then asking for the details again from the total view, the new query should start again at page 1 instead of keeping the old page. Both problems make the details screen show the wrong data.

In `TeamShouYi`, the item click handler gets the member key from `chuan.get(position)`. `chuan` is filled inside the adapter's `getView`: each time a row is bound, it appends the part of `proName` before the "-". The two paging loaders, `surfinternetFenye` and `surfinternetFenyepre`, clear it. So the list follows the order and number of `getView` calls, not the order of the data. When the list scrolls, rows are bound again and entries are appended out of order or more than once. Then `chuan.get(position)` for a lower row returns another member, or fails. I want to remove `chuan` completely and work out the key when the row is clicked, from `syDetailInfo.data.get(position).proName`, using the same substring up to "-". That ties the click to the row's data and not to rendering. Keeping the cache and trying to fill it in order inside `getView` would still break whenever the view is rebound.

The second problem is paging. When a fresh details query finishes in `surfinternetFenye`, `index` is not set back. After the user goes to page 2 and then opens the details again, the paging state still says page 2. I set `index = 1` in the UI-thread runnable where the adapter is attached.

The test should cover both. It goes to the next page and waits for that page's first date. It opens the details again from the total and expects five rows. Then it scrolls to the last row and checks that this row shows 2017-03-02. Clicking it must open 陈志强 with 山茶油 2L and 男, not the first row's member.